In the RVDiffTest test resetClearsFileLabelsAndLog, the log text area is looked up through the reflective field helper twice, with a cast each time. This makes the test noisier than it needs to be. It should fetch the log component once and reuse it for both checks, so the test reads more clearly. The test's behaviour should not change.

The test opens valid.csv, runs test "1", waits, resets, and then checks that the file labels are empty and that lblValidFile1 is hidden. It then checks the log twice. First it expects the log to be empty. Then, after runTest(null), it expects exactly "Error: Invalid file\n". Each log check calls this.<JTextArea>field("textArea") again, and that explicit type witness clutters the assertion lines.

I'll take the JTextArea once at the top of the test, into a local named log, and use log.getText() in both assertions. This is probably fine because the reset only clears the text area's contents. It most likely doesn't swap the component out, so the same reference stays valid across the reset and the second run. That is worth a quick check in the reset code. The local's declared type lets field infer its type, so the cast goes away. The asserted strings and the order of the test steps stay exactly as they are, and no other test needs to change.